Every chapter activity binds its formula views with explicit casts to MathJaxView around each findViewById call. The casts are noise: they repeat the field's type on every line, and some lines carry stray double spaces. They are also out of step with current Android APIs, where findViewById is generic and infers the target type. The binding lines in this chapter's onCreate, and in the other chapter screens, should read cleanly without redundant casts. Behaviour must not change: the same views are bound, JavaScript is still enabled, and the same formulas are set.

Right now onCreate in Chapter_6 calls setContentView with activity_chapter_6 and then binds fourteen fields, formulaView1 through formulaView14, to ids e1 through e14. Each binding wraps findViewById in a cast to MathJaxView. It then turns on JavaScript through getSettings() and passes the matching formulaText string to setText. One of those lines, the one for formulaView2, also has a double space after the equals sign. The casts carry no information, because each field is already declared as a MathJaxView.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers MathJaxView from the assignment target. That makes the cast redundant, and lint flags it. So the fix is simply to drop the cast on each line. I considered view binding or a loop over an id array, since the fourteen blocks follow the same pattern. Either would be a larger structural change, though, and would touch the layouts or how the fields are declared. I want a purely mechanical cleanup that leaves the per-view code readable and easy to diff.

Edge cases are about typing and nulls. Inference only works if the project compiles against an SDK and support library whose findViewById is generic. This probably already holds, given the AppCompatActivity base, but I should confirm compileSdk before assuming it. Without the cast, a layout element with the wrong type still fails at runtime with a ClassCastException, just as before, because the compiler inserts a cast at the call site. The existing comment already says a missing id gives a NullPointerException on the next line, and that stays true. I'm not adding null handling here.

The same edit belongs in the sibling activities so the codebase stays consistent. Chapter_1, Chapter_3, Chapter_4 and Chapter_5 have identical blocks, and Chapter_4 and Chapter_5 share the same double-space oddity, on formulaView5 in their case. Chapter_3 has it on formulaView12. Any other chapter activities probably use the same pattern and need a look. The comments about JavaScript being required for MathJax typesetting stay as they are. The order of enabling JavaScript before setText is unchanged.

Since nothing should change in behaviour, the most useful test is an instrumented launch of each chapter activity. It should check that every e-id resolves to a non-null MathJaxView with JavaScript enabled. That pins down that the layouts and field types still agree. A clean compile with lint's redundant-cast warning gone confirms the cleanup itself.